The route view's departure-time code is hard to read and maintain. It uses fully qualified class names inline, a misspelled variable, and names that no longer match what the values hold. It also computes several values that are never used, such as a delayed flag, a "now" timestamp, a tomorrow check and a float copy of the minutes. Please tidy this up so the minutes-until-departure logic is easy to follow and review. The countdown shown to riders, the request URL and the route-setting behaviour must stay exactly the same.

The response handler in RouteView takes the first train from the JSON array. It reads "orig_departure_time" and "orig_delay", and parses the time with an "hh:mma" SimpleDateFormat, which gives a time of day on the epoch date. It then moves that value onto today by adding todaymillis and the zone's raw offset, and adds the corrected delay when there is one. If the result is already in the past it adds a day. Integer division turns the gap into whole minutes, and the handler posts UpdateMinutesRunnable. The logic itself is fine. The trouble is that it is buried under noise.

The noise comes in a few forms. The field declarations, setRoute and loadTimes spell out com.alrarix.septatrack.data.Route, com.alrarix.septatrack.data.ApiConfig and android.widget.LinearLayout in full, when imports would do. The variable diffDepartureTime holds the raw departure string, not a difference. sTimezoneDiff is a raw offset with a prefix that looks like a static field. corected is misspelled. Three locals are never read: delayed, nowStamp and timeIsTomorrow. Every reader has to work out that they do nothing.

My plan is a pure refactor. I will add imports for Route and ApiConfig and use the short names, and use the short LinearLayout name. LinearLayout is probably already imported because the view builds layouts, but I need to confirm that, or the short name will not compile. I will rename the variables to departureTime, timezoneOffset and corrected, and delete the dead locals. I am not going to restructure the time arithmetic or switch to a different date API. That would change behaviour around time zones and daylight saving, and it deserves its own change and its own review.

I need to check that removing each dead local has no side effect. The delayed flag calls delay.equals("On time"). By then delay has already come back from getString, so it is non-null and the call cannot throw anything new. date.after(new Date()) and new Timestamp(now) are pure. The Timestamp import is still needed for stamp and lateStamp, and Calendar c is still used to get the zone. The subtle case is fmDiffMinute. The code currently rounds a float copy of diffMinutes. If I pass the long straight to Math.round, Java widens it to float and picks the Math.round(float) overload, which returns int. So remainingMinutes gets the same value as before, and the log line prints the same number. The value is already a whole number, so the rounding is a no-op in both forms. I will keep it anyway so the output does not change.

Nothing outside this class should need to change. The public setRoute signature keeps the same parameter type, only spelled with the imported name. The route field stays package-private, and timeLeftText keeps its visibility. The URL in loadTimes is still built from ApiConfig.BASE_URL plus the encoded departure name.

A test should pin down the minutes computation so the refactor is provably neutral. With a fixed clock and zone, a departure a few minutes ahead should give that many minutes. Because division truncates, a gap of 89,999 ms should give 1. A departure already passed today should roll over by 86,400,000 ms. A "5 mins" delay should add 300,000 ms. A response whose delay is "On time" should still go through without error. Given the same input, the old and new code should post the same remainingMinutes.